Right now nothing on screen shows what is playing. Once playback starts, the user has no way to see the current track, open the queue, seek, or close the player from any screen. A persistent player should appear beneath every destination while something is playing, so playback stays visible and controllable during navigation.

AppNavigation puts the NavHost directly inside the Surface, so the routes fill the whole screen and there is nowhere for shared UI to live. The player composable I'm adding returns early when the current PlayerState has no media, and it handles its own expanded panel. So the navigation layer only needs to give it room. I'll wrap the NavHost and the bar in a Column and give the NavHost Modifier.weight(1f). That way the destinations take whatever height is left, and the bar sits at the bottom without covering content.

I could instead add the bar inside each destination or use an overlay such as a Box. Putting it in every route duplicates state and remounts it on every navigation. An overlay would hide the bottom of lists. The weighted Column avoids both. When nothing plays, the NavHost should still get the full height. When the panel expands, the routes should shrink and not be pushed off screen. A test should check both cases, and that the bar survives navigating between home and library.